The Report Obsolete tests in the product information test class call the view activity's confirm step directly, so nothing checks that the Report Obsolete menu item actually leads to the Yes prompt and the comment dialog. A broken menu wiring would go unnoticed. The tests should reach the comment dialog the way a user does, by pressing the menu item on the serial's view. Reporting NL200-7001 itself obsolete also changes shared data other tests rely on, so that should stop. Several tests also repeat the same block for storing a modified copy of NL200-7001, which should be shared.

Right now both reportingObsoleteStoresTheStatusAndComment and aBlankCommentKeepsTheStatusDialogOpenAndSendsNothing open the view of NL200-7001 from its search and then call shown.confirmObsolete() themselves. From there they tap Yes on the latest AlertDialog, settle, and pick up the comment dialog. That covers the dialogs, but it skips the one thing a user does: pressing R.id.product_report_obsolete in the menu. If that item stopped calling the confirm step, or stopped showing, these tests would still pass.

I can't just press the item, because it only shows for a role granted MENU_ITEM_REPORT_OBSOLETE, and the app's aclprivileges.properties grants it to no role. My plan is to put an entry into the map that AccessControlManager.getInstance().availableListOfPrivileges(shown) returns. The entry maps MENU_ITEM_REPORT_OBSOLETE to a list holding "ProductRegistration_User_Save", which is probably the role dealer1 signs in with. I press the item through SignInTest.press and remove the entry again in a finally block. That assumes the returned map is the live one the menu code checks, and that it can be changed; both still need a look. The finally block matters because other tests in the run must not inherit the grant, even if the press throws. Changing the properties file instead would alter app behaviour just to suit a test, which I don't want.

Both tests need this same sequence: open, grant, press, revoke, tap Yes, settle, fetch the comment dialog. I'll put it in one private static helper that takes the serial number and returns the comment dialog. The blank-comment test then reads its "before" snapshot of /product/serial/info after the dialog is up rather than before the confirm step. That is harmless, because nothing is sent until a comment is accepted.

The reporting test really does store "Obsolete" for its serial. If it keeps doing that to NL200-7001, then any test running after it sees an obsolete serial. That probably includes the blank-comment test, which needs the menu item still on offer. So I'll have it report a copy, NL200-7011, poll that number in its loop of up to 200 settles, and leave NL200-7001 registered. The copy needs no changes, so it gets an empty changes callback.

Storing a copy is already written out by hand in several tests: the related-page test, the customer-section test, the replaced-with test, and warrantyRowTapped. Each signs in as dealer1, fetches NL200-7001, removes id, sets serialNumber, tweaks some fields, and posts to /product/serial/status. I'll pull that into a helper that takes the number and a Consumer of the JsonObject. The callers keep their own tweaks: relatedRegistration; removing productSerialRelations plus the customer and contact fields; removing productSerialRelations plus replacedWithSerialNumber; and productSerial plus entitlements for the warranty case. warrantyRowTapped keeps its signature and its comment, and the JSON each test posts stays as before.

After this, the tests should pin down several things. Pressing the menu item with the grant in place leads to the confirmation and then the comment dialog. A real comment on the copy stores statusCode "Obsolete" along with the comment text. A blank comment keeps the dialog open and leaves NL200-7001's stored answer unchanged. The refactored tests should behave exactly as before, since they post the same data.